The generated request and response classes type their lazy child-serializer arrays with local wrapper types, spelled either as imported Lazy and LazyThreadSafetyMode names or as the unclear v8.g_2 and v8.h_2 names. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode, so every serializer array has one consistent type.

DisclosureReq holds a childSerializers array with a slot for each field. Only index 5, messageIds, holds a lazily created serializer, built by a_2.c in PUBLICATION mode. The array's element type and the mode both come from imports of v8.Lazy and v8.LazyThreadSafetyMode. Other generated classes write the same thing as v8.g_2 and v8.h_2. These are two spellings of one concept, and neither is the kotlin.Lazy type that the rest of the code probably expects. I want to type the array as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. I use fully qualified names instead of imports so they can't collide with any v8 names still imported in these files.

Once the two v8 imports go, a_2 is still imported and still builds the Lazy, so its signature needs a check: it must accept the kotlin mode and return kotlin.Lazy. Its lazy variant, used in EscrowListRes, needs the same check. The slot positions and the nulls stay unchanged. A test should confirm that index 5 resolves through getValue() and that the other slots are still null.